The hand-written JSON adapters in the rider data packages still build against the old in-house `json` package types, JsonReader2 among them. The project wants them on the standard Moshi API so they share types with the rest of the Moshi-based code and don't depend on the old wrapper.

Today DeleteCorporateAccountBodyJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the `json` package, and its fromJson override takes a JsonReader2. Several sibling adapters in payment, support, taxi and sumsub follow the same pattern. Some of them already pull Options from com.squareup.moshi.JsonReader, so they mix the two APIs. The fix is to point those four imports at com.squareup.moshi and change the fromJson parameter type to JsonReader. That is also needed for the override to match the Moshi JsonAdapter signature. I'm not adding aliases or shims. A straight import swap keeps each file minimal and consistent.

The parsing body stays as it is: beginObject, hasNext, and the corporateAccountId handling. The jsonutil.Util2 import stays too and still needs a check that it accepts Moshi's reader types. Every remaining adapter should move too, so that none of them keeps mixing the two APIs. A round-trip test per adapter should show unchanged parse and serialize output, including the error on a missing required field.